When the route screenshot fails to save, the share sheet is still given a path to the image file, which is broken or missing. The share action should only offer an image that was actually written to disk, so users never share a corrupt or nonexistent file.

Right now the screenshot code opens a FileOutputStream on mFile2, draws the bitmap, compresses it as JPEG at quality 100 and flushes. If that throws FileNotFoundException or IOException, the catch only prints the stack trace, so a truncated or empty file can be left behind. Separately, the share handler builds sdPath from mFile1's absolute path plus fileName and always puts it into the bundle as "share_file_path" before calling MyUtilities.showActionSheet. Nothing checks whether the image is really there.

I'll fix both ends. In each catch I'll delete mFile2 so a failed write leaves no partial file, and the restore in finally still runs. In the share handler I'll only set "share_file_path" when new File(sdPath) exists, so it is left out otherwise. This assumes mFile2 and that path point to the same file, which I still need to confirm. I also need to check that showActionSheet copes with a bundle that has no path. A test should force a write failure and check that the file is gone and that the path is not passed on.